When the login/data request in FirstActivity fails, either because the server returns an error or because the response can't be parsed, nothing visible happens and the user is left on the screen with no feedback. The user should instead see an error message asking them to try again.

Right now the response handler in FirstActivity catches JSONException and generic Exception only to print the stack trace, and one of them logs under the "Login" tag. The onFailure(Throwable, JSONObject) override does nothing except call super. So a parse error or a failed request ends silently. There is also no override for the String-content failure path. When the server answers with non-JSON, such as an HTML error page or a plain-text body, that path is probably what the async client calls, and today it isn't handled here at all.

I'll show the same generic message through the existing PopupDialog.ShowDialogWithOk helper in all four places: both catch blocks, the JSON onFailure, and a new onFailure(Throwable, String) that still calls super first. I'm choosing one shared message over messages tailored to each cause because the user can't do anything different in each case. The point is to avoid the silent failure. The dialog uses FirstActivity.this as its context. Whether a dialog is still safe to show if the activity is finishing needs a look. A test should feed a malformed body and a failing response and check that the dialog appears once for each.